On the student home screen, the periodic test list shows duplicate rows when the same tests fragment builds its view again, for example after being detached and reattached. Each test should be listed once no matter how often the fragment reloads.

In PeriodicTest, the load path calls populateCarList, then populateListView and registerClickCallback. populateCarList parses the JSON into myPeriodicTest by appending, and nothing clears the list beforehand. The list belongs to the fragment instance, so it outlives the view. When the view is recreated and the data loads again, the new rows stack on top of the old ones. Two tests end up as four rows. The fix is to clear myPeriodicTest at the start of populateCarList. I prefer that over recreating the list in onCreateView, because the adapter probably keeps a reference to that same list object. Clearing it also covers any other path that calls populateCarList again. The comment near the load call that describes the appending needs updating too.

The student home test already checks that there are two rows in the right order. It should then detach and reattach the fragment found in R.id.container using commitNow, let the load settle, find listView2 again, and assert that the adapter count is still 2.